The ErrorResponse record type in the gRPC reflection module refers to global-variable and annotation members under names that no longer match the rest of the module. ErrorResponse needs to use the same names the other reflection record types use so it builds and initializes consistently.

Today ErrorResponse.loadAnnotations fetches its descriptor annotation through reflection_pb.errorResponseAnnotations. It stores that map under the type name in $annotation_data.value and then hands the same map to AnnotationUtils.processAnnotations. addDefaultValues reads the error_message and error_code defaults from a functionValue member on the matching global-variable holders. The sibling records are moving to a single convention. ExtensionNumberResponse, ServerReflectionRequest and ServerReflectionResponse now call a numbered reflection_pb.annotationNNN accessor, store into $annotation_data.emptyMap, and read defaults from a .v field. The new ServiceResponse is written the same way. ErrorResponse is the remaining file on the old names, so it probably no longer compiles against the renamed holders.

I'll switch ErrorResponse to annotation162, emptyMap and .v, and leave the locking and initialization flow as it is. I shouldn't add aliases for the old names, because that would keep two conventions alive. The important detail is that handleMapStore and processAnnotations must use the same map, or the annotation will never be found. I still need to check that annotation162 really is ErrorResponse's descriptor and not another message's. A test should load ErrorResponse and confirm its annotation is attached and its two defaults are present.